The GCM notification service declares several locals far from where they are first given a value. A Bitmap is initialised to null and then overwritten a few lines later. This makes the notification-building code harder to read and hints at a null path that does not exist. The cleanup should leave the notifications behaving exactly as they do now.

In GCMNotificationIntentService, both notification branches start a Bitmap at null and assign it later. In the first branch, `bitmap` is set to null at the top of the try block and only later receives the result of getBitmapFromURL(image_icon). In the second branch, `bitmap_icon` follows the same pattern, and its only use is being passed to remoteViews.setImageViewBitmap. The early null is never read, because nothing touches these variables before the real assignment. So the split declaration is only noise. I will declare each variable at the point of its assignment. That moves `bitmap` from the top of the try block down to the getBitmapFromURL call inside the same block. I need to confirm that no code between the old and new declaration sites refers to it.

Behaviour stays the same. getBitmapFromURL can still return null for a missing or unreachable URL, and that null still reaches the large icon or the image view just as it does now. The inner IOException handling for remote_picture is left alone. The same tidy-up is probably useful elsewhere, for example a dead `mp = null` just before a reassignment. No new test is needed beyond checking that both notification types still build.